The map screen's drawer wiring no longer matches the drawer adapter it drives. MapFragment still reads and writes the adapter's old member names for the building list, the rebuild call, the current and location buildings, the header and the inset heights. The adapter now probably exposes these under different names, so the fragment no longer builds. MapFragment should use the adapter's current names so the project compiles again. Drawer behaviour must stay exactly the same: building list, current-building highlight, location-building marker, signed-in header and system-bar spacing.

MapFragment pushes state into drawerAdapter from four places. The drawer refresh routine sets the building list from the cached domain, rebuilds and notifies. If the current building differs under Building.same, it stores it and rebuilds again. It then works out the building at selectedLocation and compares it with the adapter's stored location building. The overlay update does the same location comparison. The header update sets a new DrawerHeaderState. The insets handler copies insets.top and insets.bottom into the adapter. Every one of these goes through adapter members named buildings, rebuildItems, currentBuilding, locationBuilding, header, insetTop and insetBottom.

The adapter now seems to use allBuildings, rebuildVisibleBuildings, selectedItem, activatedItem, headerState, topSpacerHeight and bottomSpacerHeight. I still need to confirm in DrawerAdapter that each new name has the same type and meaning as the old one. The mapping I expect is selectedItem for the current building, activatedItem for the location building, and the two spacer heights for the insets. I could add old-name aliases to the adapter so the fragment stays untouched. I'd rather not: two names for one field can drift apart, and it hides which concept the drawer actually uses. Renaming at the call sites is a mechanical one-to-one change.

The logic must not change, only the names. The location check keeps its two guards: a reference check first, which lets two nulls or the same object skip Building.same, and then Building.same. That matters when locationBuilding is null because no location is selected. The current-building comparison keeps its single Building.same check. Every rebuild stays followed by notifyDataSetChanged, including the one right after setting the building list. After the edit I should search the project for any remaining use of the old names on DrawerAdapter outside these methods, for example in click handlers or tests.

For tests, I want to pin down these cases: the drawer rebuilds when the location moves to a different building. It does not rebuild when the location building is the same instance, or when both old and new are null. A change of current building updates the selected item. The header state reflects the signed-in profile. The inset values end up in the top and bottom spacer heights.